The photo gallery screens no longer agree with the shared helper classes. This screen still calls the wallpaper, build-flag, launcher, config, ad and image-loading helpers by names that sibling gallery screens are moving away from, so the project does not build consistently. Its storage-permission rationale dialog is also built with unreadable single-letter builder calls. This gallery should use the same helper API as the other galleries and build its rationale dialog in readable form. Wallpaper, sharing, detail navigation, theming, ads and thumbnails must behave as before, so the screen keeps working once the helpers are unified.

This gallery activity depends on several shared helpers. The static `wallpaperEnabled` flag, which the view holder reads to decide on menu entries, comes from `WallpaperSupport.isDisabled()`. `setWallpaper` sends the user to the Set-as chooser when `SDK_INT >= 9` or `WallpaperHelper.supportsSetAsChooser()` is true. When no app handles ATTACH_DATA, the catch path checks `WallpaperHelper.hasFallback()` and then calls `openFallback`. The detail screen opens through `ActivityLauncher.start`. The theme id comes from `AppConfig.getThemeId` while it is still -1. Ads load through `AdLoader.load` in two places. Thumbnails come from `imageLoader.load`. The sibling gallery activities are switching these same calls to one set of names: `BuildFlags.isWallpaperDisabled`, `WallpaperHelper.isChooserPreferred`, `hasFallback`/`runFallback`, `ActivityLauncher.launch`, `AppConfig.getThemeColor` and `AdLoader.loadAd`. This file has to follow them, or it will be the one that no longer compiles against the unified helpers.

Most of the work is renaming calls with identical signatures, and I keep the surrounding logic exactly as it is. The chooser condition stays an OR of the API-level check and the helper query. The fallback branch keeps its order: try the helper's fallback first, and only set the wallpaper from the asset stream when there is none. The -1 sentinel on `themeId` still guards the config lookup. The name `getThemeColor` feeds a field called `themeId`, which reads oddly. Another gallery feeds the same call into a field named `sourceId`. I leave the field name alone, but how the value is used later probably deserves a look. The image loader call becomes `loadDrawable`. It still returns a `BitmapDrawable`, or null, and the thumbnail tag is still cleared only when a drawable comes back immediately.

The storage-permission rationale dialog is built with a chain of single-letter calls, `b(message).a(listener).b(listener).a()`. Nobody reading it can tell which buttons it creates. Other galleries are replacing this with the readable builder API: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`, then `show()`. I do the same here. The builder already constructed in this code is `AlertDialog.Builder`, so using its named methods is the natural choice over keeping the opaque chain.

One edge case is the shared listener. Both buttons now point at the same anonymous listener, so its `onClick` has to tell positive from negative by the button argument. I need to read that listener and confirm it requests `WRITE_EXTERNAL_STORAGE` only on the positive choice. The button labels are now explicitly the framework OK and Cancel strings, which is probably what the old chain produced, but I should check this on a device.

Beyond this file, the helper classes must actually expose the new names: `BuildFlags.isWallpaperDisabled`, `WallpaperHelper.isChooserPreferred` and `runFallback`, `ActivityLauncher.launch`, `AppConfig.getThemeColor`, `AdLoader.loadAd`, and the image loader's `loadDrawable`. Every other gallery has to move at the same time. The sibling activities also rename the click callback to `onItemClick` and the listener interface to `ItemClickListener`. I need to check whether this activity's click handler and `implements` clause need the same change, because the header is truncated in what I am editing.

For verification, the first test is that the whole project compiles. Beyond that, tests should pin down four behaviours. The wallpaper menu entry is hidden when the build flag disables wallpaper. On API 9 and above, setting a wallpaper always goes through the chooser. When ATTACH_DATA has no handler, the helper fallback runs if one exists, and otherwise the asset is applied directly. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. Tapping a photo should still start the detail screen with the tapped position under "index_position". Ads should load both at setup and from `onDelayedAdLoad`.